The accessor on CityAdapter is named as if it returns an item's value, but it actually returns the item's "key" entry. Callers such as the transfer confirmation read it as a row index, so the name is misleading. Rename it so it says what it returns, and update every caller.

CityAdapter's method returns items.get(position).get("key"). Its doc comment already says it is the key of item position, yet the method name says "value". In TransferConfirmListener the result is cast to Integer and used as the row index into trainList, both to check the station with CommonUtils.isStationInBureau and to set activity.fromIndex. A comment there even stresses that the adapter "value", not the spinner position, is the index. Anyone reading that could reasonably think it returns the display value. I'm renaming the accessor to getItemKey instead of changing what it returns, because callers depend on the key. I'll also update the comment to say "key".

Behaviour doesn't change. The job is to catch every call site. Besides this listener, SubmitConfirmListener and CityItemSelectedListener call it with a county spinner and a country spinner. I should search the project for any others, since a missed one won't compile. A test should check that getItemKey(position) returns that item's "key" entry.